Tapping the settings card on the Folders screen does nothing while that screen sits inside the dashboard's pages. Users should be taken to the Settings screen, shown over the dashboard, and pressing back should return them to the pages they left. Without this, the dashboard offers no way to reach Settings from Folders.

The settings card's click handler in FoldersFragment casts its activity to MainActivity and calls replaceFragment on it. When the fragment is hosted by DashboardActivity, probably as one of the pages its FragmentStateAdapter creates, the safe cast yields null and the tap is silently dropped. DashboardActivity has nothing that can show a full screen over the ViewPager2. I am giving it a replaceFragment(Fragment, boolean) with the same shape, so the caller only needs its cast changed. It replaces into a dashboardOverlay container and adds to the back stack when asked, so back pops Settings and reveals the pages.

Swapping pager pages is not a fit, because Settings is not one of the adapter's items. An overlay also leaves the pager's fragments and their state alone. For the overlay to cover the pager, the layout root becomes a FrameLayout, with an empty dashboardOverlay stacked on top. DashboardBinding's root type has to follow, and the layout XML still needs a look. While here, I am correcting the resetTabs comment: it marks folderTab rather than clearing every tab. A test should tap the card, check that SettingsFragment sits in dashboardOverlay, then press back and check that the pager is visible again.